The featured products page does not share a model with search. The repository hands back `Product` objects, while the page's view model holds a list of `FeaturedProduct`. Nothing lines up with the search result documents that the rest of the search UI renders.

The repository's lookups should yield search documents end to end: the widget fetch, the item build and the new-arrivals search. The view model should expose them directly, so featured items can be shown like ordinary search results.

Today the widget path works like this. If `isEnabled` is not exactly true, it returns null. Otherwise it maps each listed id to a `BaseItemInfo` keyed by merchant and shop, and an absent list becomes an empty one. It returns early when there are no items. Then it asks `compositeItemListService.buildProducts` to turn the matching items into `Product`s. The outer fetch and the new-arrivals search are also typed around `Product`. Meanwhile the view model's `mutableItems` and `items` are typed as `FeaturedProduct`. Nothing in this chain produces `SearchDoc`, which is what I want the page to consume.

Rather than converting `Product` to `SearchDoc` after the fact, I'll build the documents directly with `ProductSearcher.buildProducts`. I'll keep `compositeItemListService.collectMatchingItems` for the filtering step, so the rule that out-of-stock items stay only when `showOutOfStock` is exactly true should be unchanged. The builder probably wants a concrete `ArrayList`, so I'll wrap the mapped items in one. A null list still becomes an empty collection, and the `isEmpty` short-circuit still works on it. The return types of the initial-data fetch, the widget conversion and the `ResultData` search all move to `SearchDoc`. The view model's flows change type to match.

Callers that read these results, probably the fragment and any adapter, still need a look to confirm they render `SearchDoc` now. Tests should pin down four things: a null or false `isEnabled` gives null, an empty or absent list gives no documents, the out-of-stock filtering holds, and the items flow emits the built documents.